Network calls in the activities identify their endpoint with bare integers passed to Net.get, Net.put and Net.post, such as 80, 83, 78 and 79 in the short-video receive payment screen. Nobody can tell from the call site which request is being made. A typo would silently hit the wrong endpoint. Finding every caller of a given request means grepping for a number. The call sites should name the request they make, so the payment flow and the other screens read clearly and stay consistent. Behaviour must not change.

Right now the receive-payment activity calls Net with literal action codes. On create it fetches its receive info with 83. In pay() it puts an order with 78, and once it has the order id it requests the WeChat payment with 79. It checks the order status with 80 in two places: the click handler when an orderId already exists, and the payment-result receiver on success. The send-payment activity uses the same 78/79/80, plus 77 for its info and 81 for posting the video. Screens like InfoActivity (11), InfoListActivity (13), ServerActivity (18), XieyiActivity (49), ChongzhiActivity (67), AboutActivity (73) and PrisonDayActivity (74) do the same. The numbers mean nothing at the call site, and the same meaning is repeated across files.

My plan is to reference named constants from the existing JsonAction class in com.welreren.prison.util. I'll use ACTION_CHECK_SVIDEO_WXPAY for 80, ACTION_GET_SVIDEOS_RECEIVE_INFO for 83, ACTION_PUT_SVIDEO_ORDER for 78 and ACTION_SVIDEO_WXPAY for 79, and import JsonAction in each activity. I'm not adding an enum or changing Net's signature. Net probably switches on the int to choose a URL and a response type, so keeping an int constant leaves that dispatch alone and keeps the edit mechanical. A new type would ripple into Net and every caller at once.

The main risk is a mismatched value. I have to confirm in JsonAction that each constant holds exactly the number it replaces. That matters most for the three shared short-video ones, 78, 79 and 80, because both payment activities share them and a slip would break payment in two screens. Casts like DOrder, DResponse and DSVideoSendInfo depend on Net returning the right type for the action. That only stays true if the values are identical. The remaining numeric callers elsewhere in the project still need a look so the conversion is complete rather than half-done.

For testing, a small unit test can assert each JsonAction constant's numeric value: 77, 78, 79, 80, 81, 83 and the others in use. A later renumbering would then fail loudly. Beyond that, I'll manually walk the receive flow: info load, order put, pay request, then the status check after payment. That confirms the same endpoints are hit and the casts still succeed.